The share-with-friends dialog still carries an option to pin itself to the bottom of the screen, and base list screens still wire up "load more" paging even though their lists never page. Neither behaviour is wanted any more. The dialog should always open in the standard dialog position, and lists should simply refresh, with no load-more footer. This cuts unused paths that make the code harder to follow.

Right now ShareFriendsDialog stores a showBottom flag from its one-argument constructor, and in onStart it moves the dialog window to Gravity.BOTTOM when that flag is set. I am dropping the field and the whole onStart override, so the window keeps its default gravity. I keep the ShareFriendsDialog(boolean) constructor with an empty body so existing callers still compile. Deleting it would mean finding and updating every call site at the same time. onCreateView also replaces the empty-Bundle fallback with a direct getArguments() call. With no arguments, args.getString would throw, so I still need to check that every show path sets arguments with "target".

In BaseRVActivity the matching cleanup removes OnLoadMoreListener, the setMore/setNoMore footer setup, and the onLoadMore override that only called stopMore. Subclasses that override onLoadMore or rely on the `more` path need a look. A test should confirm that the dialog renders the share text with the target id when arguments are supplied. It should also check that list screens with refresh enabled still call onRefresh and show no more or no-more footer.